The splash-on-resume test fakes going to the background with service importance, which is probably not what a process gets after the user presses home. A separate test checks only the flag for the cached case. One test should cover the cached case end to end.

Right now the main splash test calls launch-like setup, clears AdManager.instance.lastSplashTime, then pauses with ActivityManager.RunningAppProcessInfo.IMPORTANCE_SERVICE. It asserts AdManager.showSplashOnResume, resumes the controller, and checks that the next started activity is SplashAdActivity and that the Unity log contains "pause". aCachedProcessAfterHomeAlsoShowsTheSplash then repeats only the first half with IMPORTANCE_CACHED and stops at the flag. So the realistic cached case never has its resume path checked, and the service case likely stands for a situation that does not happen when the user leaves via home.

I'll switch the full test to pause with IMPORTANCE_CACHED and drop the cached-only test, since its single assertion now sits inside the longer one. Production code stays as it is. The merged test should pin down three things: the flag is set under cached importance, resuming starts SplashAdActivity, and Unity receives the pause. If service importance still needs coverage, that is a separate test and should probably be looked at.